TrackPoint reads GeoPoint coordinates through the unclear accessors d() and f(). These probably don't match the GeoPoint API the project builds against, and they hide which one is latitude. Faked locations and point distances need to use the real, readable latitude and longitude accessors.

Two places in TrackPoint read a GeoPoint this way. The fake-location constructor, which calls super("fake"), copies d() into setLatitude and f() into setLongitude, then clears altitude, accuracy and bearing. distanceToPoint builds a TrackPoint from point.d() and point.f() and measures to it with distanceTo. The touch layers use the same mapping: they build Point(x = longitude, y = latitude) from g.f() and g.d(). That confirms d() is latitude and f() is longitude. So I can switch to getLatitude() and getLongitude() one for one, without changing behaviour. Other map classes are moving to readable org.oscim names at the same time, and this keeps TrackPoint consistent with them.

The risk is a silent lat/lon swap. I still need to check that the two-double TrackPoint constructor takes latitude first. A test should build a TrackPoint from a GeoPoint with clearly different coordinates, for example latitude 10 and longitude 20, and assert that each value lands in the right field. It should also assert that distanceToPoint returns zero for the same position and a nonzero value when the coordinates are swapped.